Decoding an XKB names reply goes wrong when the server returns only some of the name categories. Today the arrays after the compat atom (key type names, per-type level counts and level names, indicator, virtual modifier and group names, key names, key aliases and radio groups) are always read, sized from their count fields, even when the `which` mask says the section is absent. That eats bytes belonging to later fields, so the result is corrupt or decoding fails. Each of these sections should be read only when its bit is set in `which`, and left null otherwise.

XKBNames is a field-annotated structure. Its six single atoms (keycodes, geometry, symbols, physicalSymbols, types, compat) already carry @IF guards that test that.which.hasAny for the matching XkbNameDetail flag. The nine array fields that follow have only a size annotation: @OBJECT_ARRAY or @BYTE_ARRAY with a count expression such as that.nTypes, that.nKeys, Integer.bitCount(that.indicators) or XKBNames.sum(that.ktNumLevels). So the decoder reads every one of these sections on every reply, whatever the mask says.

The cause is that the XKB names reply carries each variable-length section only when its bit in `which` is set. The count fields still hold values when a section is missing; nTypes, for example, can be nonzero while the KeyTypeNames section is absent. A size expression alone can't tell "present with N entries" apart from "absent", so the reader pulls in phantom data and every later offset shifts. Because all these fields are already @Nullable, they are meant to be optional, and the annotations just fail to say when.

I'll follow the pattern the atoms already use and put an @IF in front of each array annotation, with the same that.which.hasAny(XkbNameDetail.X) form. The mapping is: typeNames uses KeyTypeNames; ktNumLevels and ktLevelNames both use KeyTypeLevelNames; indicatorNameAtoms uses IndicatorNames; virtualModNameAtoms uses VirtualModifierNames; groupNameAtoms uses GroupNames; keyNames uses KeyNames; keyAliases uses KeyAliases; radioGroups uses RadioGroupNames. I'll confirm those constants exist on XkbNameDetail under exactly those names. I could zero the sizes instead, with conditional counts such as "has ? nTypes : 0". That would give empty arrays rather than null and put the condition inside every size string. A separate @IF keeps each presence rule next to its field and matches how the atoms are declared.

The tricky case is ktLevelNames. Its length is XKBNames.sum(that.ktNumLevels), so it depends on a field that is now conditional. Both sit under the same KeyTypeLevelNames guard, so when the first is skipped the second is skipped too, and sum never sees a null. I should still check that the annotation processor supports stacking @IF with an array annotation on one field, and that it evaluates them in the order I expect: condition first, size second. If the generated code evaluated the size expression before testing the condition, sum(null) would be a problem.

The constructor signature, field order and the null-tolerant parameters stay as they are, so no callers need to change. The generated reader and writer will probably pick up the conditions automatically. I should check that the writer also skips null arrays instead of writing them as empty or failing. Padding matters here as well: the ktNumLevels byte array can leave the stream unaligned, and any padding rule that depends on it should now apply only when that section is present.

A test should decode a names reply whose mask sets only some bits, for example KeyNames and IndicatorNames, while nTypes and nRadioGroups are nonzero. It should check that the absent arrays come back null and the present ones hold the right contents. It also needs a round trip with KeyTypeLevelNames both set and unset, so the sum path and its null case are covered. A reply with every bit set should decode exactly as before.